An author's page, which is opened from a topic detail screen for a topic the reader did not write, only ever shows the author's first page of topics. Scrolling to the bottom does not load more, or when it does, topics show up again or are skipped. Readers should be able to scroll to the end of an author's list and see his next page of topics appended, with each topic appearing once. This matters because prolific authors' older topics are otherwise unreachable from their page.

TopicAuthorAty shows the author's topics in a ListView. The first row is probably a header, and after it come the first 20 topics, so the first load leaves the count at 1 + 20. Scrolling to the last row should trigger a request for the next page and append it. The test expects 25 topics in total for the author, so the list should settle at 1 + 25. I still need to check how the activity wires its scroll listener and which page or offset it sends. The likely causes are a scroll-end check that never fires, a check that counts the header row wrongly, or a page index that does not move forward, which fetches page one again and duplicates topics. The fix belongs in the activity's paging, not in the shared list code. MyTopicAty has its own loading path and its tests should stay as they are.

There are edge cases to guard. The end-of-list callback can fire on several layout passes, so a load must not start while one is already in flight, or the same page gets appended twice. When the last page comes back short, paging should stop. The header row must not be counted as a topic when deciding whether the end has been reached.

The test seeds 24 extra topics by copying topic 101, which together with the existing author topic presumably gives 25. It waits until the first page is laid out and no new requests are in flight, then selects the last row. A bare Robolectric-style run does not lay out on its own, so the test measures and lays out by hand twice to make the list report the scroll. It then expects exactly 1 + 25 rows with nothing pending, which catches both a missing page and a duplicated one.